The GIPHY reply test in GiphyPluginTest is fragile. It taps bob's message by matching the whole chat row text "bob Great set tonight". It then finds the stored reply by looking for any toss whose meme text is "Yes!" and only afterwards checks which toss it replies to. This breaks or passes by accident when the chat layout or the seed data changes. The test should pick the message by its visible text inside the chat list, and it should find the reply by what identifies it: a GIPHY toss that references bob's toss.

Right now the test calls host.tap("bob Great set tonight"). That depends on the sender name and message being rendered as one exact string, and on no other view matching it. I want to tap a shown TextView inside hang_chat_messages whose text contains "Great set tonight". So I'm adding a textView helper to JoinedHang. It walks the visible views under the named container and throws with the screen dump if nothing matches. That failure message makes a miss easy to debug.

The store lookup has a similar weakness. It finds the toss by meme_text "Yes!", so it guards on has("toss_data") and assumes no other toss carries that text. Then it asserts the reference. I'm flipping the lookup to select by toss_type "giphy" and reference_toss_id "seed-toss-2". Tosses that aren't replies have a JSON null reference_toss_id, so I check isJsonNull before calling getAsString, which would throw. The meme text "Yes!" then becomes an assertion, alongside the gif id "gif-piano". That way a wrong caption fails loudly instead of leaving reply null. This assumes every toss has a toss_type field, which probably holds for the seeded rows.